In the teacher app's student participation detail screen, the picture rows show only the placeholder instead of the stored page image. This happens when the page was saved to the storage the app uses before it holds a token. Teachers should see the real page, not the placeholder, before opening the preview.

Today the test only checks three things. It checks the title text. It checks that lv_stu_participate_detail_first has three rows. It checks that clicking iv_content in the second row starts ImagePreviewActivity. Nothing checks what that ImageView actually shows, so a row stuck on its placeholder still passes. The probable cause is in the image lookup. Pages cached before the app has a token sit in a storage location named for that state. The detail screen probably looks only in the location tied to the current token, misses the file and falls back to the placeholder. The fix probably belongs in that loading path, so it also checks the storage named before a token exists. Redirecting only this screen would leave the cause in place.

The test should prove the real stored image arrives. The fixture page is 60 wide, so I wait until the second row's iv_content has a drawable with an intrinsic width of 60. Loading is asynchronous, so I use waitFor rather than a single check. The existing click and preview assertions stay as they are after the wait. I still need to check that the test fixture puts the 60-wide page in the pre-token storage, not the token-named one.